The cut screen and the editors that share it use misspelled or vague method names: disbleAllOption, getP, setFeater, resetBitmap, exitDialog, previewBitmap. They make the code hard to read and mislead, since the "exit" dialog actually asks about soft edges. Names should say what the code does, and behaviour must not change.

In CutNavListener, every selection first unchecks the bottom items through disbleAllOption. The cut action then reads the lasso points through getP. If there are none, it shows the "Please select area to crop" toast. Otherwise it calls exitDialog, which really asks whether the cut should be feathered. Reset calls resetBitmap, which only clears the points and path and invalidates; it never touches a bitmap. These names hide intent, so I'm renaming them to uncheckBottomOptions, getPoints, showSoftEdgeDialog and clearLasso. I'm also fixing setFeater to setFeather and renaming previewBitmap to croppedBitmap in CutingActivity.

This is a pure rename, so every caller has to move with it. That means both crop confirm listeners and the Editing_Activity listeners, where disbleAllOption and disbleAllOption1 become uncheckBottomOptions and uncheckTopOptions. The eraser and done listeners also use these names, and so do isToggle and ok on the eraser side. The CaptureAndShareTest assertions switch to getPoints. The test should still pin down the same behaviour: the toast and no dialog on an empty lasso, nine points after a lasso, empty after reset, and a dialog after cut.